When an app update or hot patch fails to download, for example because of a bad URL or a network error, the updater still goes on as if the file arrived. It tries to apply a partial or missing file. A failed install also fails silently. Failed downloads should stop quietly without being treated as finished, and a failed install should tell the user it failed ("安装失败").

Right now both HotPatchDownloadTask and ApkDownloadTask catch MalformedURLException and IOException in doInBackground with empty handlers. The finally block closes the streams, and then onPostExecute runs no matter what happened. So onHotPatchDownloaded or onApkDownloaded fires even when the file on disk is truncated or was never written. That probably leads to an install or patch attempt on garbage. The install path has the same silence: its catch (Exception e) is empty, so nothing tells the user anything went wrong.

One task already holds per-instance state (ApkDownloadTask has lastProgress). The simplest fix is a boolean downloadFailed field, set in both catch blocks and checked at the start of onPostExecute, which returns early if it is set. AsyncTask makes writes from doInBackground visible to onPostExecute, so a plain field is enough. I could have changed the result type from Void to Boolean, but that would change the signatures of the callbacks, which take the Void. For the install catch I'll show a toast with ToastUtils.show(context, "安装失败"). I still need to check that context is valid at that point. Tests should check that a forced IOException or a malformed URL stops the downloaded callback from running, and that a normal download still calls it.